The float clamp helper (coerceInFloat) and the percentage-to-"1.50x" formatter (formatScale) sit in the large AppUtils2 utility class. The smaller AppUtils2, which already has the matching int clamp, should hold them instead, so related helpers live together. Their behaviour and messages must not change.

Right now coerceInFloat throws an IllegalArgumentException when the minimum is greater than the maximum, allows equal bounds, and lets NaN through because both comparisons are false. formatScale divides the percentage by 100 and formats it with Locale.US and "%.2fx", so the decimal separator is always a dot. The smaller AppUtils2 already has the int version, with the same exception wording and the same ternary clamp. Having the float version sit elsewhere is one reason the helpers are split; the double clamp sits in the large class too. I move both bodies unchanged rather than rewriting them, so callers see no difference.

The target file imports Locale but not java.util.Arrays, so that import has to be added. In the large class I need to check whether Locale and Arrays are still used once these methods leave. I also need to look at every call site that reaches these methods through the large class and point it at the other AppUtils2. Tests should check clamping below, above and inside the range, equal bounds, NaN passing through, the exact exception message, and that formatScale(150) gives "1.50x" even when the default locale uses a comma.